The feedback-finished presenter hierarchy and its fragment use member names that don't say what they control. The flag for the power field's visibility reads like a general "enabled" switch. The one for the distance field reads like a "dirty" state. The check that shows the performance-test data block sounds like a restart permission. Two callbacks look like generic view hooks. Rename these members so each says what it actually does, with behaviour left exactly as it is.

Today the base FeedbackFinishedPresenter exposes isEnabled(), backed by a constant true, and the fragment only uses it to decide whether powerEditText is visible. isDirty() decides distanceEditText's visibility. isRestartAllowed() decides performanceTestDataContainer's visibility, and also routes submit to onSubmit() in the base flow. onValueChanged() is fed by the distance TextWatcher. onViewAttached() is called from the performance-test header click, and the performance-test subclass uses it to push PerformanceTestInfoFragment. The subclasses make it worse: the rowing presenter backs isEnabled() with a field named keyboardVisible and isDirty() with distanceAvailable. The running presenter backs isEnabled() with distanceEdited and has isDistanceOutOfRange(), which returns true when the distance is acceptable.

I rename every one of these to describe its role: power input visibility, distance input visibility, performance-test data visibility, distance change, and header click. I also rename the subclass fields, the range check, and the performance-test isPowerValid2/isHeartRateValid2 helpers. I'm not restructuring into an interface or a state object, because the goal is readability with no change in behaviour. Every override and the fragment call sites must change together, or an override silently stops overriding. Kotlin's override keyword turns that into a compile error, which helps. Flag values, the O7/N7 branching and the order of the validation checks all stay as they are. Existing tests should keep passing: the power and distance fields become visible only when the matching presenter says so, and the performance-test data block shows only for entries without a source.